The parameter and local variable names in `Structure` contradict what the values are. The constructor, `setCost`, `setDamage`, the list parser and `repair` all call the values "id", "maxCapacity", "currentCapacity" and "addPercentsToCapacity". In fact they are the structure type, its cost, its damage and a repair percent. Anyone reading or calling these methods is misled about what to pass, and `repair` in particular looks like it adds capacity rather than lowering damage. Please give these names their real meaning, keep behaviour exactly as it is, and apply the same cleanup to similarly misnamed parameters elsewhere.

The `Structure` constructor takes `(StructureTypes id, int maxCapacity, int level, float currentCapacity)` but stores them in `mType`, `mCost`, `mLevel` and `mDamage`. `setCost(int maxCapacity)` and `setDamage(float currentCapacity)` have the same mismatch. The parsing loop splits each row on a backslash and maps `Integer.parseInt(strParts[0]) - 1` to a `StructureTypes` ordinal. It reads the rest into locals with the same capacity names. `repair(session, addPercentsToCapacity)` posts the value as the "percent" field and, if the reply contains the confirmation word, subtracts it from `mDamage`. The field names, getters and setter method names already match the domain. Only the parameters and locals carry the wrong vocabulary, probably borrowed from some capacity-like concept. That is the whole problem: the code works, but it reads wrong.

I'll rename the parameters and locals to `type`, `cost`, `damage` and `percent`, and leave the fields and public method names alone. The other direction, renaming fields or getters to "capacity", would spread the wrong meaning further and break callers. Parameter names in Java are positional at call sites, so callers need no edits. Since no field changes, the serialized form of this `Serializable` class is untouched too. I'll keep the exception message text as "id=" followed by the value, so anything matching on it is unaffected, even though the variable is now `type`.

The edge cases should behave the same afterwards. A null type still fails every equality check and throws `IllegalArgumentException`. A server code of 0, or one beyond the enum's range, still throws from the `values()` lookup. `repair` still lowers damage only on a confirmed reply, and still by the raw percent value. With damage 30 and 10 percent repaired, that gives 20. I won't touch the request fields "percent" and "str", because the server expects those names.

The same kind of cleanup belongs in sibling classes. `News` uses `sData` and single-letter locals. `Auth.signUp` has a flag named `isRobot` that is actually sent as "agreement". `SessionData.startup` takes a login called `url` and a misspelled `teamCahce`. `MatchGroup` has names that don't fit what the fields are, such as `score` holding a report id. A couple of call sites pass bare 0 for a mode where a named value would say what is meant. For those, I should confirm the named value equals what was passed before, or that the change is intended. That needs a look at the definitions rather than an assumption.

A test should pin that the constructor's arguments come back unchanged from `getType`, `getCost`, `getLevel` and `getDamage`, and that a null type throws. For parsing, a row like "1\\500\\2\\30.5" should yield STADIUM with cost 500, level 2 and damage 30.5. The damage arithmetic in `repair` depends on the network reply. It is probably best covered with a stubbed client, checking that damage drops by the percent only when the confirmation text appears.